AssistantChatTurnRequest and the other app.assistant2 value classes do their null checks through a project-local app.runtime.Intrinsics helper. That helper takes the parameter name first and the value second. The classes should use the standard Kotlin runtime null-check helper instead, so the checks behave and report like the rest of the Kotlin-interoperating code.

The AssistantChatTurnRequest constructor checks turnId, session and dangerousActionGate through app.runtime.Intrinsics.checkNotNullParameter(name, value), passing the name string first. Many sibling classes use the same helper. These include TurnCancelled, TurnCompleted, TurnFailed, ActiveTurn, UsageChip, TurnEventPump, AssistantChatException and the tool-call and result types. I want to move all of them to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second. Swapping the import alone would compile only where the checked value is a String, such as turnId, since session and dangerousActionGate do not fit String, and where it compiled it would check the name literal and report the value as the name. So each call also needs its argument order reversed.

The set of checked fields stays as it is. In TurnCancelled only turnId is checked, and hashCode there still dereferences session. The comments describing that stay accurate. A test should build AssistantChatTurnRequest with each of the three arguments null in turn and confirm that a null-pointer error names the matching parameter. It should also confirm that valid inputs construct normally. I should still search for any remaining uses of app.runtime.Intrinsics.